The activity-stack helper in cn.wandersnail.commons.base is used through the opaque names a_2, h(), d() and k(). At call sites across the app and its tests you cannot tell that these fetch a singleton, finish one activity by class name, or finish all of them. Call sites should read by intent so the login, logout and navigation flows are easy to follow and review.

In PhoneLoginActivity, after a successful login, the code calls JumpUtils.goMain, then a_2.h().d(LoginActivity::class.java.getName()), then finish(). From how it is used elsewhere, h() returns a shared instance, d(name) finishes the activity with that class name, k() finishes every tracked activity, and getActivity(name) looks one up. None of that is visible from the names. The helper class itself should be renamed to ActivityTracker, with getInstance(), finish(String) and finishAll() as the methods. Only names change here, not behaviour, so this file just swaps its import and the single call. The order stays the same: main first, then finish LoginActivity, then this screen.

Because the rename touches a shared class, every other caller has to move at the same time or the build breaks. That includes BindPhoneActivity, JumpUtils, MineViewModel, MineActivity, PushMsgHandler, MyApplication's init call, and the Robolectric tests that call k() to reset between steps. Getting a clean compile is the main check. The existing login and mine tests should still pass with only their k() calls renamed, which confirms that finishAll and finish behave as k and d did.